The game controller's two player labels are stored under misleading names. Player one's name is set through `showMessage` and read back as `message`. Player two's name is set through `setPlayerName` and read as `statusText`. Every play screen has to know this mapping to build its score line. It is easy to mix them up or to mistake them for real status messages. The API should say plainly which value is which player's name.

Right now `AbstractGameBoard` keeps a public mutable `message` and a private `playerName`, and exposes `playerName` through a `statusText` getter. The online activity calls `setPlayerName` with the local name, which is trimmed to at most 9 characters by `substring(0, 9)`. It calls `showMessage` with the "create room" string. Then `updateScoreTexts` builds "message : score" and "statusText : score", and colours from the label's length to the end. So player one's label lives in `message` and player two's in `statusText`. Nothing in those names says they are names. The same pattern repeats in the Bluetooth, multiplayer and single-player activities.

I'll rename the accessors in the `GameController` interface to `playerOneName`/`playerTwoName` and the setters to `setPlayerOneName`/`setPlayerTwoName`. In `AbstractGameBoard` both properties become final with private setters, so callers can only write them through the setters. I'm renaming the existing API rather than adding new aliases, because keeping the old names would leave the confusion in place. Every caller has to move at once: this activity plus the Bluetooth, multiplayer and single-player screens. Any other `GameController` implementations probably need a look too. The mapping must stay exactly as it is (former `message` becomes player one, former `statusText` becomes player two), or the labels swap. A test should check that each score view still reads "name : score" with the span starting at the name's length.